The permission prompt on the home screen handles denials the wrong way round. Once a user denies call log or contacts access a single time, the next tap sends them to the app's settings page, even though the system would still let us ask again. A user who has blocked the permission for good instead gets the normal Allow prompt, and nothing happens when they press it. The settings route should appear only when the system will no longer show its own prompt. Separately, every time the home view is recreated, the app adds one more foreground listener, so foreground handling runs more than once.

Right now the dialog decides whether a permission is permanently denied by reading shouldShowRequestPermissionRationale directly. That flag is true only after an earlier denial that still allows more prompts, so the current logic sends exactly the recoverable case to settings. The case that is actually blocked reports false, and so does a first request. Both of those take the Allow path. For a blocked permission the launcher returns a denial at once and the user sees no prompt at all.

I can't just invert the flag, because false means either "never asked" or "blocked for good". What tells them apart is whether we have already seen a denial. So I'll keep a set of blocked permissions on the fragment. In the READ_CALL_LOG and READ_CONTACTS result callbacks, when the grant is refused and the rationale flag is false right after the refusal, I add that permission to the set. The dialog then treats a permission as permanently denied only when it is in the set and the rationale flag is still false. Checking the flag again keeps things right if the state changes later. The set lives in memory, so after the fragment is recreated it starts empty. In that case the first tap on a blocked permission goes through the Allow path once, the launcher denies immediately, and the callback records it. From then on the settings route is used. I accept that trade-off rather than persisting the set.

The lifecycle problem comes from onViewCreated registering a fresh AppLifecycleListener with ProcessLifecycleOwner each time and never removing it. ProcessLifecycleOwner outlives the view, so the observers pile up. I'll hold a single listener instance in a field, add it in onViewCreated, and remove it in onDestroyView before calling super. Because it is the same object each time, removing it works and re-adding it on the next view doesn't duplicate it. Since it is an inner class, it probably touches view state, which is one more reason to detach it with the view.

Tests should cover four things. After one ordinary denial where the rationale flag is true, the dialog offers Allow again. After a denial where the rationale flag stays false, it opens the settings route. A first request never goes to settings. Finally, destroying and recreating the view several times leaves only one foreground callback running.